The author info layer misbehaves when the description is set. Rebuilding the description text flips the description view's expanded/collapsed state as a side effect. Also, hashtags from a previously bound item carry over into the next item, so tags pile up or repeat. The description should render without changing its expand state, and each bind should show only the current item's hashtags.

When the description spannable is built, the method applies an AbsoluteSizeSpan. It then calls viewBinding?.videoDesc?.toggle() right before setDescription(displaySpannable). That toggle has nothing to do with building text. Every time the description is refreshed, the expand/collapse state inverts, so repeated refreshes keep alternating it. I'll drop the toggle and let setDescription only set content. Whatever should decide expansion, probably a user tap, stays in charge of it.

In the bind path, after the ad button is hidden, hashTagList is appended to. For scene types other than 4 and 5 this is a plain append, and for 4 and 5 it happens in buildHashTagList. Nothing resets the list first, so a reused manager accumulates tags from earlier items. Clearing hashTagList at that point, before either branch, fixes both paths. A test should bind two items in a row and check that only the second item's tags remain. It should also check that setting the description twice leaves the toggle state unchanged.